Loading any class generated from nsx_data.proto fails during class initialization, so nothing that uses the NSX protobuf messages can run. The embedded serialized descriptor is internally inconsistent. Its length prefixes do not match the file path, package and type names it contains, and some type references are spelled differently from the declared com.pelvanix.nsx package. The descriptor needs to parse and link cleanly again. All nineteen message types must resolve under com.pelvanix.nsx with their fields intact, and the java_package and outer class options must be unchanged. Sibling generated descriptors with the same fault, such as PANProto and FlowSDMRequest, need the same repair.

NSXProto keeps its FileDescriptorProto as escaped bytes in descriptorData. At class initialization it passes them to internalBuildGeneratedFileFrom, and the callback then picks message types by index 0 through 18. Each string, name and nested message in those bytes carries a varint length prefix. Right now the prefixes disagree with the text that follows them. The file name is prefixed \034 (28), but "com/pelvanix/nsx/nsx_data.proto" is 31 bytes. The package is prefixed \r (13), but "com.pelvanix.nsx" is 16. The two dependency paths are short by three bytes in the same way. The parser reads the wrong number of bytes, lands in the middle of a field, and class init fails.

The mismatch also spreads up the tree. Every field whose type_name is a fully qualified ".com.pelvanix.nsx.X" reference is three bytes longer than its prefix says. So is the denormalized FeatureInfo reference. Each enclosing message's length is then short by three bytes for each such field inside it. NSXRecordEntityRequests has one reference, so its length goes from \"o to \"r. NSXRequests has five, so it goes from \351\002 to \370\002. The java_package option inside the trailing FileOptions is short too, and so is the FileOptions block around it: B' becomes B*. Several references also read "com.vn" + "era..." instead of com.pelvanix. It is unclear why, but those would fail to link even if the bytes parsed.

Patching individual escapes by hand is what the class comment warns against, and I agree. One missed prefix gives the same init failure. Instead I regenerate the serialized FileDescriptorProto from the proto definition and emit it in full. The output recomputes every length from the actual names, so the nested sizes are consistent by construction. The new output splits the bytes across several array elements, where the current code packs everything into one. The descriptor is far below the 65535-byte constant limit, so the split carries no meaning. The parts are joined before parsing. Some escapes also change spelling without changing the bytes: \b becomes \010.

The descriptor must keep the same messages in the same order, so the index-based lookups in the callback stay correct. It must also keep the same field numbers, labels and types, so the generated accessor field-name arrays still line up. Regeneration keeps that true as long as the .proto itself is unchanged. The dependencies matter as well. Linking requires that base.proto and denormalized/model.proto are registered under exactly the paths named here. It also requires that the denormalized package really declares FeatureInfo under com.pelvanix.model.denormalized. Those generated classes still need a look, because they probably carry the same fault. The same defect appears in PANProto, PanPhysicalProto and FlowSDMRequest, and each of those gets the same regeneration rather than a targeted fix.

For edge cases, the only non-NSX cross-file reference is FeatureInfo, and it has to resolve against model.proto. The FileOptions also carry the Java multiple-files flag, P\001, which has to survive along with the NSXProto outer class name and the com.pelvanix.model.protobufs package.

A test should force class initialization of NSXProto and get its file descriptor. It should assert that the file name is com/pelvanix/nsx/nsx_data.proto and the package is com.pelvanix.nsx. It should check that there are nineteen message types in the expected order. Spot-checks should confirm that NSXRequests.nsxRecordRequests resolves to com.pelvanix.nsx.NSXRecordEntityRequests and that FeaturesInfoEntityRequests.featureInfos resolves to com.pelvanix.model.denormalized.FeatureInfo. A round trip through build, serialize and parse of a populated NSXRequests would confirm that the field tables work. Equivalent init tests for the sibling proto classes should come with it.